Several of the car and carpool request builders send their parameters in the wrong place for the endpoints they target. Some put them in the URL query string where the server expects them in the request body, and a few do the opposite. These include the trip order detail, route search, order pages, dictionary lookup, location list, station search and default company model list. As a result the server does not see the fields and returns empty or wrong results. Each builder should send its fields where its endpoint reads them, so lookups, paging and order queries work again.

Every builder in ServerNetCarURL wraps an HttpUrl constant in a BaseRequestParams and then attaches fields with either addQueryStringParameter or addBodyParameter. Right now the choice between the two looks almost reversed. Most of the single-id builders put the id on the query string. That covers buildTripOrderDetailRequest, buildOrderDetailRequest, buildOrderStatusRequest, buildOrderQueryRequest, buildOrderInfoRequest, buildCompanyRequest, buildCompanyQueryRequest, buildFirstDateRequest and buildCodeRequest. The paged and multi-field builders do the same: buildRouteSearchRequest, buildOrderPageRequest, buildTypePageRequest, buildDictionaryRequest and buildStatusPageRequest. Meanwhile buildLocationRequest, buildStationSearchRequest and buildDefaultCompanyRequest put their fields in the body.

The symptom is that these calls come back empty or wrong, and the likely cause is a mismatch with how each endpoint reads its input. Endpoints that read form fields from the body never see values sitting in the URL. Endpoints that read query parameters never see body fields. So the fix is about placement, not about the values being wrong. I'm keeping every parameter name and value exactly as it is, including the "" + latitude string building in buildLocationRequest and the int arguments passed to the paging builders.

I'm swapping the call in each builder rather than adding a central switch. I could teach BaseRequestParams to pick a location per URL, but that would hide an endpoint-specific detail inside a shared class and affect builders I'm not touching. The placement is really a fact about each endpoint, and the builder is where each endpoint is already described. A per-call change keeps that decision visible and local. It also leaves the other builders in the file, which aren't part of this fix, exactly as they are.

The direction of each swap matters. The three builders that currently use body parameters move to the query string: location, station search, and default company. All the others listed move to the body. buildStationSearchRequest accepts an optional url override and otherwise falls back to HttpUrl.linesPoiUrl. Whichever URL it ends up with, cityCode and keyword will now go on the query string. Any caller that passes a custom url should be checked to confirm that endpoint also reads query parameters. buildDefaultCompanyRequest sends Contects.cityCodeDefault under the name companyId. That pairing looks odd but I'm leaving it, since only placement is in scope.

Moving fields into the body only works if the request goes out with a method that carries a body. That method is chosen elsewhere, probably by the callers or by BaseRequestParams, so I still need to check each call site. If any of them issues a GET, the body fields would likely be dropped and the request would fail in a new way. Values that may be null, such as tripId and queryDate in buildOrderPageRequest or the dictionary fields, deserve a look too. How the HTTP library handles null in a body versus a query string may differ.

A test should build each affected request and check where every field ends up. For the builders moving to the body, the field should appear among the body parameters and be absent from the query string. The reverse holds for location, station search, and default company. Where possible, the test should also send each request at least once against the real endpoint or a stub that enforces placement, and confirm it gets a non-empty response.